The upload table's data-access class leaks database cursors. Several query, insert and delete paths open a cursor and never close it, and on long-running devices this can exhaust cursor resources and produce "cursor not closed" warnings. Fetching the latest upload record is also wrong: it assumes the newest row's id equals the number of rows, so after any deletion it returns the wrong row or nothing. In addition, the start-id query reads the same cursor twice, once for logging and once to return. Each cursor should be released once it has been read, the latest record should be found reliably, and behaviour should otherwise stay the same.

Several methods in UploadDao open a Cursor through db.query or a helper, loop over it with moveToNext, and return without closing it. The flag-reading loops and the split_process loop are examples. The existence check before an insert or update also leaves its cursor open, and so do the two delete paths, the one by date and the one by a startId/endId range. getAllUpload walks the cursor it is given but does not release it. Every call to these methods therefore leaves a cursor open until it is garbage-collected.

queryUploadByStartId has a subtler problem. It calls getAllUpload(cursor) once to build a log message and again to build the return value. Once I make getAllUpload close the cursor in a finally block, the second call would hand it a cursor that is already closed. Even now, the first pass has already advanced the cursor. I'll compute the list once, log that list, and return it. getLatestUploadCursor is wrong in a different way. It takes getAllUploadCursor().getCount() and queries _id equal to that count. After a delete, ids are no longer contiguous, so the newest row's id exceeds the count. That query then finds a stale row or no row at all, and the counting cursor it opened leaks as well.

For the latest record I'll use db.rawQuery with SQLStatement.GetLatestUpload instead of patching the count arithmetic. Ordering by _id, or taking the max, is the correct definition of "latest", and it needs no second cursor. I still need to confirm that this constant exists in SQLStatement and selects the row with the highest _id. I also need to check that the callers of getLatestUploadCursor still close what it returns, since this method hands the cursor out rather than consuming it.

Where a method closes its cursor, I place the close after the reading loop inside the existing null/count guard. In the existence check, I store the result in a boolean and close the cursor before calling updateUpload or the insert, so no cursor stays open across the write. In the delete methods, I close the cursor after the found/not-found branch, guarded by a null check. In getAllUpload, the close goes in a finally block. I should confirm that this block only runs when cursor is non-null, because otherwise the finally would throw.

A test should cover three things. After inserting several rows and deleting an early one, the latest-upload lookup must return the row with the highest _id. queryUploadByStartId must return the full list for a start id that has rows. Many repeated calls to each query, insert and delete method must finish without cursor-leak warnings and without errors from reading a closed cursor.